In the quiz zone filter bottom sheet, the program matching the current request is not reliably preselected when the program list loads. The marked item should be the one whose code matches the requested program, so users see their active filter correctly.

Right now onProgramList finds the selected index by searching the raw programList for the code matching promoEventReq?.program. Only after that does it build the list the adapter actually shows, via fromProgram. The adapter's lastSelected is an index into what it displays. If fromProgram changes positions, for example by adding, dropping or reordering entries, the index from the raw list probably points at the wrong row, or at none. The fix is to convert first and search the converted list, so the index and the displayed items line up. Computing both from the same list is simpler than trying to map indices from one list to the other.

The -1 case still means no preselection and stays handled by the existing check. The log line keeps reporting programList.size, which may differ from the converted size. A test should feed a request program whose position differs between the two lists, then assert that the marked item has that program's code.